The signature placement dialog asks for top, left, bottom and right margins plus a fifth "margin" value, which does not match how the signature box is actually placed on the document. Users need to give the box's corners in points (lower-left x/y, upper-right x/y) and the page it goes on. A blank page should mean the first page, not page 0.

Today SignLocationDialog builds five EditText fields labelled top, left, bottom, right and margin, under the sign_location_message text. In confirm() it turns every blank or non-numeric field into 0 and passes the five ints, in field order, to onMargins as MarginConfig.Margins. I want the same five slots to carry the box corners (llx, lly, urx, ury) and a page number. So I am relabelling the fields with new strings and swapping the explanatory text for one that describes the box. I am keeping the dialog's structure and MarginConfig.Margins itself. Reusing the existing five-int carrier keeps the dialog's callback contract unchanged. Whatever consumes Margins probably has to read the fields as corners and page, and that needs a look. The new string resources also have to exist in the resource files.

The one real edge case is the default. A blank corner can still mean 0 points, but page 0 makes no sense, so the fifth field (index 4) falls back to 1. Unparseable text falls back the same way, since toIntOrNull returns null. I am also updating the class comment to say the dialog asks for the corners and page. A test should confirm that an empty page field yields 1 while empty corner fields yield 0. It should also check that typed values land in the llx, lly, urx, ury, page order.